The coin repository factory is still typed against the ad-hoc `provider.Provider2` and `factory.Factory` types, while the other repository factories are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory`. It should use the same standard types so the DI wiring stays consistent and can be handed standard providers.

Today `CoinRepositoryModule_ProvideCoinRepositoryFactory` implements `factory.Factory` and holds its remote data source dependency as a `provider.Provider2`, which it takes through its constructor. Sibling factories for book, bundle, billing, episode, free timer, comic preference and comic-and-episodes are all switching to `javax.inject.Provider` and `dagger.internal.Factory`. Coin is odd even among them: it imports `provider.Provider2` where all the others used `inject.Provider2`. Left alone, it would be the one factory that callers can't build with a standard provider.

The fix is the same narrow swap as in the siblings. I change the two imports, then retype the field and the constructor parameter to `Provider`. The `module` field and the constructor body stay as they are. Whoever constructs this factory probably passes a `Provider2` today, so those call sites still need a look. Leftover references to `provider.Provider2` or `factory.Factory` should be checked too. A test should show that the factory builds with a `javax.inject.Provider` and that it is still usable as a `dagger.internal.Factory`.